The refuel edit screen has two annoyances. If the odometer field is cleared or holds text that is not a number, the previously stored reading stays in place silently, so the user can save an odometer value they can no longer see. Tapping the "full tank" icon in the units field sometimes leaves the flag unchanged, because the press and the release can both toggle it. Saving should instead be refused when the odometer is empty or not a number, and one tap on the icon should change the flag exactly once.

The odometer TextWatcher tries to parse the text in afterTextChanged and calls refuel.setOdometer(value) when parsing works. When it throws, the catch only prints the stack trace, so an empty or malformed field keeps the old value, and the comment above says so on purpose. I want the model to match what is on screen, so in the catch I set the odometer to null. I'm counting on save() rejecting a null odometer, as the new comment says, but I still need to confirm that save() checks this. A test should cover clearing the field after typing a valid number and expect save to be refused, and it should also check that a valid reading is still stored.

In the units touch handler, the right-hand drawable check lets both DOWN and UP through, and only the 200 ms lastTouch gap separates them. If a tap is held longer than that, the flag flips twice. I'm restricting the toggle to ACTION_DOWN while still consuming UP, so the cursor doesn't move, and I keep the 200 ms gap to absorb a quick second tap. A separate helper in another file now treats a lone "." as empty rather than throwing, and that fits the same input handling.